Paging in the bond list is flaky. Scrolling to the bottom can start two page requests at once. When a page request fails, that page is skipped for good, because the next bottom hit asks for the page after it. New rows are also appended to the adapter's list from a background thread. The user gets no sign that loading failed. I want bottom-of-list loading to run one request at a time. A failed page should be requested again on the next attempt, and a failure should show the usual error notice. The same problems exist in the stock and order lists and should be fixed the same way.

Today `loadMoreData` checks `isLoading`, but the flag is only set inside `doInBackground` of `LoadMoreData`. That means it turns true some time after `execute()`. A second scroll event in that gap passes the check and starts another task. `doInBackground` also pre-increments `mCurrentPage` before the request. If the request throws, or the parsed bean or its result is null, the counter has still moved, so the next attempt asks for a later page and one page never loads. The rows are added to `mList` on the worker thread while the adapter may be reading that same list. Only `notifyDataSetChanged` runs on the UI thread.

The fix covers all three. I set `isLoading = true` in `loadMoreData` just before `execute()`, on the UI thread. The request asks for `mCurrentPage + 1`, so the first load-more still requests page 2. `mCurrentPage` moves only after a non-null result has been parsed. The fetched rows go into a field on the task, `mResults`. `onPostExecute` appends them to `mList` on the UI thread and then notifies the adapter. Passing the list through the task instance is simpler than changing the AsyncTask's result type. The other fragments get the same treatment: the stock list keeps its Boolean result and appends on `true`.

Edge cases. When `mResults` is null, `onPostExecute` shows a toast with `R.string.notice_error`. In the fragments, that toast only appears if `getActivity()` is still non-null. `isLoading` is always reset in `onPostExecute`, so a failure does not lock paging. `mHaveMore` still flips only on a page shorter than 10, and it stays unchanged on failure. A page of exactly 10 still leaves `mHaveMore` true, so one extra request may come back empty. That is harmless. `mHaveMore` and `mCurrentPage` are still written on the worker thread. The next task only reads them after the previous task has finished, so this is probably acceptable.

Tests should page a list to its end and check these points. Each page appears exactly once with no duplicates or gaps. The page counter advances per successful load. After a dropped session, which the test helpers can restore by logging in again, the failed page is requested again rather than skipped.